The setter for the camera-launch-on-up flag in the camera icon touch strategy names its parameter like a member field, `mLaunchCameraOnUpEvent`. This breaks the naming convention, forces a `this.` qualifier, and invites confusion between field and argument. Rename it to read as an ordinary argument. Behaviour must not change.

Today `setLaunchCameraOnUpEvent` takes a boolean named `mLaunchCameraOnUpEvent`, the same name as the field. Inside the method the parameter shadows the field, so the body needs `this.mLaunchCameraOnUpEvent = mLaunchCameraOnUpEvent`. The `m` prefix is meant for members, so using it on a parameter misleads readers. The code works, but it breaks convention, and if someone drops the `this.` the assignment silently becomes a self-assignment. I'll rename the parameter to `launchCameraOnUpEvent` and assign `mLaunchCameraOnUpEvent = launchCameraOnUpEvent` without `this.`, because nothing is shadowed any more. The `@param` Javadoc tag has to use the new name too, or the doc will refer to a parameter that doesn't exist.

The method is package-private, and Java callers pass arguments by position, so no caller changes. The semantics stay as the comment describes: the next down or move event overwrites the forced value. I'm doing the same kind of cleanup for misspelt or misleading names in nearby classes. No new test is needed, since behaviour is identical. An existing test that sets the flag and checks the camera launches on the up event should still pass.